The file download on the study material screens misbehaves in several ways. If a second download starts before the first finishes, the wrong progress dialog gets updated and closed, and one dialog can stay on screen. Leaving the screen during a download leaks its dialog window. Servers that send no file size either crash the download or show nonsense progress. A failed download leaves a partial file behind, so the item shows as downloaded but opens broken. Downloads should fail cleanly, show correct progress, and never leave stray dialogs or half-written files.

Today `DownloadFileFromURL.onPreExecute` builds a new `ProgressDialog` and stores it only in the activity field `mProgressDialog`. `onProgressUpdate` and `onPostExecute` then act on whatever that field holds at the moment they run. With a single download this works. With two downloads running together, the second task's `onPreExecute` replaces the field. The first task's progress then moves the second dialog, and its `onPostExecute` dismisses the second dialog. The first dialog is never touched again and stays up. Nothing dismisses a dialog when the activity goes away either, so backing out during a download leaks the dialog's window.

To fix the mix-up, each task keeps its own reference to its dialog, and progress and dismissal go through that reference. I still assign `mProgressDialog` as well, because the activity needs some handle for cleanup. In `onDestroy` I dismiss whatever `mProgressDialog` holds before calling super. I could cancel the task in `onDestroy` instead, but that changes behaviour: the file should still finish downloading even if the user leaves the screen. So I only remove the dialog. When that task's `onPostExecute` later dismisses the same dialog again, that is probably a no-op on a dialog that is already dismissed. Cleanup here covers only the newest dialog. An older one that is still running has its own task reference and will be dismissed when that task ends.

In `doInBackground`, progress is computed as `total * 100 / lenghtOfFile`, using the value from `getContentLength()`. That value is -1 when the server sends no length, and it can be 0. A 0 divisor throws, and a -1 gives negative percentages. I only publish progress when the length is positive. The bar then stays still for such servers, but the download runs to the end. The catch block also calls `Log.e` with `e.getMessage()`, which can be null. Android's logger probably rejects a null message, which would throw from inside the handler. Wrapping it in `String.valueOf` avoids that.

Failure handling is the other gap. `input` and `output` are declared inside the try, so the catch cannot close them, and a file that is half written stays on disk. The existence checks elsewhere only test whether the file is there, so the label turns to Downloaded and tapping it opens a truncated file. I move the `File`, the input stream and the output stream out in front of the try as nulls. I build the output from an explicit `File`, so the catch can close whichever streams were opened, ignoring `IOException` on close, and delete the file. The normal success path stays as it is.

The same task class is copied into the other material and question activities. Each needs the same onDestroy override, the per-task dialog field, the hoisted streams and file, the length guard and the `IOException` import. Their folder names and comments differ, but the logic is the same. I'll go through every activity that holds a copy of this task, not just the ones I touch first.

Tests should cover several cases. Start two downloads back to back: each dialog must close when its own task ends, and none may be left over. Leave the screen during a download: no window should leak. Download from a server with no content length: no crash, and a complete file at the end. Cut the connection part way: no file should remain, and the label should still show the item as not downloaded.